The Facebook sign-up callback uses unclear library type names and calls a request helper and URL constant that do not match the rest of the API code. It should use the standard Volley types and the same helper and sign-up path as regular sign-up.

Once the Facebook user profile arrives, the callback builds a JSON body with the user's email and other fields. It asks the activity to wrap its error listener before building that body, and after building it sends the request through RequestManager. The trouble is how that request is made. The error listener is typed as com.a.a.w, the request as com.a.a.a.n, and the request comes from apiService.createJsonRequest with PicsolveApi.SIGN_UP_URL. PicsolveApi exposes newJsonRequest, which now returns Volley's JsonObjectRequest. The plain sign-up flow is moving to userBasePath, so this call site probably no longer lines up with the API.

I switch the local variables to com.android.volley.Response.ErrorListener and com.android.volley.toolbox.JsonObjectRequest. I call newJsonRequest with method 1 and userBasePath, the same path the plain sign-up click listener uses, so both sign-up routes go to one endpoint. The surrounding code stays as it is. I still need to check that wrapErrorListener returns the Volley ErrorListener type and that SignUpSuccessListener2 implements Volley's Listener of JSONObject. A test should confirm that a Facebook sign-up sends a method-1 request to baseUrl plus userBasePath with the expected body.